The search UI mapper no longer builds against the current model and helper code. The keyword and query null-and-empty checks depend on Kotlin smart casts on `data.keyword` and `data.query`, which no longer hold, and the colour helper is called the old way. The same build also breaks the `ApiRequest` subclasses. I want this file compiling again with exactly the same output: null when there is nothing to show, and the same highlight colouring.

Right now `getKeywordUiData` checks `data.keyword == null` and then calls `data.keyword.isEmpty()` and `SpannableString.valueOf(data.keyword)`. That only compiles if Kotlin can smart-cast the property to non-null. The `NoteQuery` overload does the same with `data.query`. The compiler refuses the smart cast when the property is a `var`, has a custom getter, or comes from another module, and the model properties are probably now one of those. The helper is also called as a plain function, `applyColor(spannable, color, …)`. It now needs to be called on the spannable itself, in both the range form and the text form.

I'll read `data?.keyword` and `data?.query` once into local vals and check and use those, because locals smart-cast reliably. I could use `!!` instead, but that hides the intent and could throw. Switching to `isNullOrEmpty` would also work, but keeping the existing three-part condition makes the behaviour match line for line. A null `data` still gives a null local and returns null, and an empty string still returns null. The highlight logic stays the same: only the first case-sensitive match is coloured, the `endIndex <= length` guard stays, and a null highlight is passed as "" in the second overload. I still need to check that the helper's receiver form really exists with both signatures.

A test should cover four things. Null data, null keyword and empty keyword each give null. With "apple juice" and query "juice", characters 6 to 11 are coloured `#ff5b59`. A highlight with no match leaves the text plain. A null highlight in the `NoteQuery` path is handled without error.